The fake gallery used in Robolectric tests registers itself as the MediaStore provider only once per JVM and keeps its photo list forever. Later tests therefore get a fresh application where the provider is missing, and they see earlier tests' photos. Each test should start with a registered, empty gallery.

Right now Gallery.add uses `dir == null` as its one-time setup guard. The first call builds the content provider under MediaStore.AUTHORITY and creates the temp directory. After that, every later call skips setup. Robolectric gives each test a new application, so from the second test on, the MediaStore authority is probably no longer backed by this provider. The static photos list also still holds entries from earlier tests, which shifts the ids handed out and leaks old rows into queries.

I'll key setup on the current application instead. I keep a static reference to the last `RuntimeEnvironment.getApplication()` I saw. When it changes, I re-register the provider and clear photos. The temp directory can stay shared across tests. Ids restart at 1, but each file name is id plus name, so a second test that writes under the same id and name just overwrites the old file. A test should add a photo in two separate test methods and check that each one resolves through the resolver and that the second starts at id 1.